The class that the settings save handler launches to hand the updated BrowserSettings to the BrowserViewModel is called ActionDispatcher. That name suggests a general action router, not the job of saving settings, which misleads anyone reading or debugging the save flow. Give it a name that says what it does, and keep the handler's docs and comments in line with it.

SaveSettingsAction writes the API key and enabled flag to EncryptedPreferences. It then builds an updated BrowserSettings through copy$default from the form states: history, bookmarks, telemetry, readiness and headers. It launches an ActionDispatcher built from the view model and the updated settings with l2.z_2.n on the view model's scope, then calls onSaved. The class does one narrow job, persisting these settings through the view model, so "dispatcher" describes it badly. I want to rename the type to SettingsSaveTask rather than add a wrapper or alias next to the old name, because a second name for the same coroutine body would leave both in use.

The rename has to reach the class declaration itself and every other reference, which are probably in the app.tabs package and possibly elsewhere. I still need to search for them. In this handler I update the import, the constructor call and the doc comment. I also update the inline comment, which notes that onSaved runs right after l2.z_2.n returns and nothing waits for the task. The launch arguments stay as they are: the null argument, the trailing 3 and the constructor's null third parameter. Runtime behaviour should not change. A test should confirm that saving still launches the task with the updated settings on the view model's scope and that onSaved is still called once.